In the video album grid, refreshing the list can leave the grid empty or out of sync, because the adapter's data is cleared whenever the activity resets its own list. While scrolling, recycled cells can also flash or end up showing the wrong video's thumbnail. The grid should keep stable data across refreshes and each cell should show its own thumbnail.

Right now the adapter is built with `listAllBook` itself, and the existing comment says so: clearing `listAllBook` on refresh also empties the adapter's data. That means the grid can be told it has items that are no longer there, or lose them mid-refresh. I'll hand the adapter its own `ArrayList<String>` copy and update the comment. I don't want to stop clearing `listAllBook`, since the refresh probably relies on it. A new adapter is still created after each load, so the grid will show the fresh copy.

The second problem is in the bind path. Every bind, including one for a recycled view, starts a `BitmapWorkerTask` on the thread pool. Only the shared `bitmapWorkerTask` field keeps a reference, and it holds just the latest task. An older task for a recycled `ImageView` can finish after a newer one and overwrite its thumbnail. I'll store the task in the `ViewHolder` and cancel the previous one before starting the next. I still need to check whether `BitmapWorkerTask` looks at `isCancelled()` before setting the bitmap. If it doesn't, `cancel(true)` may not stop the stale image. A test should scroll fast and check each cell's thumbnail against its path, and check that refresh doesn't empty the grid.